In the player's command handling for loading an asset or a file, the arguments carry misleading names. The second argument is treated as a "speed", the third as a "loop" mode and the fourth as a "fit" or resize mode. In fact they are the loop count, the content mode and the video layout mode, which says how colour and alpha sit in the frame. The mislabelling makes the Flutter bridge hard to follow. I want every layer of the load path to use the accurate names consistently, with no change to what playback does.

The handler's cases 7 and 8 unpack the incoming argument list and call `player.loadAsset` and `player.loadFile`. The first argument is the name or path. The second may arrive as an Int or a Long and is widened to Long, and the handler calls it `speedArgument`. The third is passed through `ZalnoTiaMode.fromRaw` but lands in a variable called `loopMode`. The fourth is matched against `ResizeMode` by raw value and called `fitMode`. The host interface tells a different story: it names these parameters `loops`, `contentMode` and `deviceType: ResizeMode`. The view then passes the loop count to `setLoop` and the last value to `setSplitType`, which maps it to the renderer's split codes. The enum's own doc says it describes how the frame holds the colour and alpha halves. So "speed", "loop mode", "fit", "resize" and "deviceType" are all misnomers for these values.

I want to fix this at the source rather than only rename locals in the handler. If I renamed only the locals, `ResizeMode` and `deviceType` would keep implying a sizing concept. I'll rename the enum to `VideoMode`. In the handler the locals become `nameArgument`, `loopsArgument`, `contentMode` and `videoMode`. The interface parameter and `ZalnoTiaView.loadFile`, `loadAsset` and `setSplitType` take `videoMode: VideoMode`. The log lines already print "videoMode:", so they now print a value with a matching name.

Behaviour has to stay exactly the same. The Int-or-Long widening is kept. The `!!` after `fromRaw` and after the `firstOrNull` raw-value lookup still throws on an unknown raw value. That throw happens before the `try`, so the catch around the load call does not wrap it. The mapping in `setSplitType` keeps the same codes, including the fallback of 3. The order of the four arguments passed to the player is unchanged. The enum's raw values stay as they are, since they have to match the pigeon enum's index. Anywhere else in the project that refers to `ResizeMode` still needs a look, because the rename breaks compilation there. The Dart-side name is probably independent, but it is worth checking for consistency.

A test should drive cases 7 and 8 with a list whose second element is both a small Int and a Long. It should assert that the player receives the same name, loop count, content mode and video mode in that order. It should also check that each `VideoMode` raw value resolves to the expected split code.